When the custom group notification settings screen is opened from the alias module, saving the settings writes them into the regular chat database instead of the alias one. Alias group notification preferences are therefore lost or land on the wrong group. Opening the screen from the normal chat should keep working as it does now.

On save, CustomGroupNotificationSettings builds a JSONObject, logs it, and always calls DB.getInstance(...).UpdateCustomGroupNotifications with the "username" extra. An alias group's settings therefore go to the normal store, and the alias side probably never sees them. Other alias screens are moving to AliasDB the same way. Since AliasDB can be used as a DB there, it likely shares the DB methods, including UpdateCustomGroupNotifications, but that still needs a look.

The screen is shared by both modules, so I don't want to duplicate it. I'll choose the database from the intent: if it carries a "module" extra, use AliasDB.getInstance; otherwise use DB. Only the presence of the extra matters, not its value. That means every alias caller has to put "module" on the intent, and I still need to check each one. A test should open the screen once with the extra and once without, save, and check that only the matching database was updated.